The view models read stored preferences such as the client ID and the recent site ID by typing the key strings inline, each time. One misspelled key quietly reads nothing and sends an empty ID. The keys should be shared and checked at compile time, so every screen reads the same stored value.

RedeemGiftCardViewModel reads "recentSiteID" and "clientID" through PreferenceHelper's typed get. A missing value falls back to an empty string, and the redeem request is still built with that. BookingViewModel, BillingInfoViewModel, PropertiesViewModel and PolicyViewModel repeat the same literals. Some use getString, some the bracket operator, some get. PropertiesViewModel also writes "phone". A typo in any of the reads that fall back to an empty string would not fail loudly. It would just turn into an empty ID in a request. So I am adding a single constants holder in the helpers package, with RECENT_SITE_ID, CLIENT_ID and PHONE, and importing it wherever these keys are used.

The constant values have to equal the existing strings exactly. Otherwise already-stored preferences stop being found. The code that writes these keys, probably at login or site selection, still needs a look so it uses the same constants. I am leaving the empty-string fallbacks and the non-defaulted reads as they are, so behaviour stays identical. A test should check that each constant equals its old literal and that a value saved under the constant reads back through both getString and get.